The vehicle detail collector catches every exception from the per-vehicle image flow, only logs it, and carries on. That also swallows coroutine cancellation and exceptions thrown by the downstream collector, for example an abort or a failure further down the chain. The collector should still tolerate its own fetch failures, but cancellation and downstream errors have to propagate so callers can stop or handle them.

Right now `VehicleDetailCollector` wraps the `imageUrlFlow` collection in one try/catch on `Exception`. Everything that reaches it gets logged through `Logger.error` and `print`, and nothing is rethrown, so later vehicle details keep being collected. The trouble is that `downstream.emit` runs inside that same try block, through `FetchUsingVehicleTransform1DetailCollector`. An exception thrown by the consumer therefore gets eaten here too, and so does a `CancellationException`. That breaks structured concurrency, and the flow's exception transparency as well: a downstream `take` or a cancelled scope would see the flow keep running.

I can't tell a downstream exception from an upstream one by its type alone. So I'll give the transform collector a small `FlowCollector<VehicleInfo>` in place of `downstream`. It forwards each value to `downstream` and, if the emit throws, records that throwable in a local `downstreamError` and rethrows it. In the catch I rethrow when `e` is a `CancellationException` or is the same object as `downstreamError`, compared by identity. Anything else keeps the current log-and-continue behaviour. I considered catching only inside the image fetch, but that would restructure the existing transform classes. The catch on `Throwable` inside the forwarder means Errors get recorded too, though the outer handler only catches `Exception`, so they already propagate. Tests should pin down three cases: a failing downstream emit propagates, cancellation propagates, and an upstream image or collector failure is still only logged while processing continues.